When I pick a car's province, the screen treats my next tap as the city even if the city list never arrived. If the city request fails or comes back empty, the province list stays on screen, and tapping a province saves it as the city and closes the page. The city step should only begin once the province's cities are actually listed.

Right now onItemClick, with step at 0, stores the province, calls loadCities("2", ids) and then increments step at once, without waiting for the response. CityInfoResponseListener only refills the adapter when the status is 0 and the data and names are non-empty. So on any failure or empty result the province list is still showing while step is already 1. The next tap then takes the step==1 branch: it saves a province name as the city, finishes the screen and opens CarInfoActivity. The cause is that step tracks when the request was sent, not what the list holds.

I'll remove the increment from onItemClick and let the response listener set step to 1, right after it sorts and sets the level "2" items and calls notifyDataSetChanged. The listener lives in the same package, so I'll drop private from step instead of adding a setter. I'll also update the class and field comments. With this, a failed or empty response leaves step at 0, and the next tap is handled as a province again, which just re-requests its children. A second tap before the response arrives does the same. In the listener I'll also assign cityInfos only when the data is non-empty, so a failed load doesn't wipe the stored list.

A test should check three things. After a failed or empty level "2" response, step stays at 0. After a successful one, step becomes 1. Only then does a click store the city and leave.